The campaign popup logic for finished IELTS tests currently sits in ParserError, a class whose name says nothing about it, next to unrelated parsing and encoding helpers. Its event picker is keyed on SkillType and goes through a separate when-mapping table, so a skill without a mapping throws. Both result screens, for single skills and for mocks, rely on it. I want this popup logic kept on its own, keyed directly on what was completed, with exactly the same events and popup behaviour, so it is easier to find and change.

In ParserError there are two related static helpers. showDialog does nothing when the campaign is null or the fragment has no activity. Otherwise it gets CampaignPopupManager from the Hilt entry point and calls tryShowCampaign. completionEvent picks the event name. Bit 4 of defaults clears fullTest, and bit 8 treats enabled as true. A false fullTest gives "IeltsMiniComplete", and a true one gives null. A null fullTest with completed set goes through IeltsSkillWhenMappings.$EnumSwitchMapping$0 on SkillType ordinals to pick the reading, listening, writing, speaking or mock event.

I will move both into a small class of their own with a nested enum of five values, reading, listening, writing, speaking and mock, and switch on it directly. That removes the dependency on SkillType and the indirect mapping table. The only source of NoWhenBranchMatchedException left is the default branch, which a five-constant enum cannot reach today. I keep the same event strings, the same null cases and the same bitmask meaning so behaviour does not change. I keep the odd (defaults & 8) form instead of simplifying it, so the move stays mechanical.

Both result fragments need updating. IeltsResultFragment maps isListening to the listening or reading value and passes count, the reopen flag, true and 0 explicitly. IeltsMockResultFragment passes the mock value with null for fullTest and 0 for defaults. Tests should cover each skill's event, the mini event when fullTest is false, null when fullTest is true or when completed is false with fullTest null, the effect of bits 4 and 8, and showDialog doing nothing for a null campaign.